When the app starts with a stored user who has a CFP account, the favourites load in the background. If the user opens the Favourites tab before they arrive, the grid that asks them to review sessions that are already over never shows up, even after ended favourites fill the list. Only reopening the tab brings the grid back. The prompt should appear as soon as ended favourites are known while the tab is open, and it should never appear twice.

Right now the favourites tab handler in SessionsPresenter builds a fresh VBox around sessionsListView and puts the review grid at the top. It only does this if getCfpAccount() is non-null and endedFavorites() is not empty at that moment. Then it sets the VBox as the center of the sessions view. That check runs once. On a cold start, retrieveFavoredSessions() can still be empty when the tab fires, so the grid is skipped. Nothing looks again when the list fills later.

My plan is to keep the favourites VBox in a field and move the condition into a helper. The tab handler sets the center and then calls the helper. I'll also attach an InvalidationListener to retrieveFavoredSessions() that calls the same helper. I could have the listener re-run the whole tab handler, but that would rebuild the view and could steal focus from another tab. Instead the helper checks that sessions.getCenter() is still this favourites box, so late favourites do nothing while another tab shows. It also checks that the box holds only the list, so repeated invalidations never insert a second grid. Order matters here: the center has to be set before the helper runs, otherwise the identity check fails on the first call. The listener fires on every change to the favourites list, so both guards are required.

The test belongs in the account test class, just after the run that stores the user. It creates a fresh SessionsPresenter with a new ElnonorService and fires the second bottom-navigation item right away, while the favourites are still loading. It then waits until the center is a VBox whose first child is a GridPane. The later tests move down one order slot.